The registration coupon screen no longer builds against the current coupon page and view model. The page's callbacks have new names and shapes: it hands over a possibly missing error on failure. The view model takes its interaction listener as a property rather than through a setter. The Hilt entry-point annotation also has to use the same form as the other sign-up fragments. The coupon step should compile again and behave as before: typing a code, submitting, skipping, the "registered" dialog, failure handling and going on to the map.

Today RegistrationCouponFragment extends the generated Hilt_RegistrationCouponFragment under a bare @AndroidEntryPoint. In onCreateView it calls viewModel.setRegistrationCouponInteractionListener(this) and builds a ComposeView. That view passes RegistrationCouponPage callbacks named onUpdateCouponCode, onSubmitCoupon, onSkipCoupon, onNavigateMap2, onShowCouponRegisteredDialog and onFailureRegisterCoupon. The page now expects onCouponCodeChange, onSubmit, onSkip, onRedirectNextPage and onSuccessRegisterCoupon. Its failure callback probably delivers a nullable Throwable. The view model probably exposes registrationCouponInteractionListener as a plain property. So the fragment has to follow those names. ProfileInputFragment and the new RegistrationSurveyFragment use the same onSubmit/onRedirectNextPage vocabulary.

For Hilt I switch to @AndroidEntryPoint(Fragment::class), naming the base class in the annotation. That matches the other sign-up fragments, and it keeps the explicit Hilt_ superclass valid when the build does not rewrite bytecode. I keep the listener assignment inside onCreateView. The existing comment explains why: it must be reassigned on every view creation so that goToMap reaches the fragment that currently owns a view.

For submit I use a lambda, { viewModel.submit() }, instead of a method reference. submit's signature probably does not fit the page's onSubmit type directly, for example because of default arguments or a non-Unit return. The fragment's own onFailureRegisterCoupon still takes a non-null Throwable. So a missing error falls back to a plain Throwable(), and the failure path never silently drops the callback. I still need to check that the failure handling copes with an error that carries no message. dialogUiState and dialogActionHandler stay as they are.

A test should pin a few things down. After a view is recreated from the back stack, the listener points at the live fragment. A successful redirect opens Map2Activity. A null failure still reaches the fragment's error handling.